The GDPR class casts the result of activity.findViewById(R.id.publi) to LinearLayout explicitly. With the current compile SDK this cast is redundant and draws lint/IDE warnings. The lookups should be cleaned up so the build stays free of those warnings, with banner behaviour unchanged.

In setPosicionBanner and publiSetup, the code fetches the banner container with activity.findViewById(R.id.publi) and casts it to LinearLayout. Newer Android APIs declare findViewById as generic, so the target type is inferred from the assignment. That makes the explicit cast redundant, and the tooling flags it. I want to drop the cast in both places and rely on inference into the final LinearLayout publi variable. I am not changing the declared type, because later code, including the gravity handling inside the runOnUiThread Runnable, probably relies on LinearLayout.

The behaviour is identical. A missing view still yields null, and publiSetup still returns early in that case without setting up the interstitial or rewarded video. If R.id.publi is a different view type, it still fails with a ClassCastException at the assignment, as it does now. This depends on the compile SDK providing the generic signature, which I should confirm in the build config. No new tests are needed beyond checking that the project compiles and the banner still places.